After a user signs in or registers and lands on Home, the profile area still shows what was loaded before anyone was signed in. The current user's details and settings do not appear until the app is restarted. Once login or registration succeeds, the signed-in user's profile and settings should show straight away, so a first-time user sees their own data on arrival.

On a successful login, LoginPage gets LoginNavigation.NavigateBack, clears navState and pushes Destination.Home. RegisterPage does the same on LoginSideEffect.Dismissed. Neither page tells the profile anything. The ProfileViewModel that Home reads is probably scoped to the activity and created at the splash, before a session exists. Its user detail and settings were fetched anonymously, or not fetched at all, and nothing asks it to fetch them again. So Home keeps showing stale data.

I could make ProfileViewModel watch the session itself, but I don't want to assume how session state is exposed. The success handlers are already the one place that knows a sign-in just happened. In both pages I'll get the same instance with hiltViewModel(LocalContext.current as ComponentActivity). A plain hiltViewModel() would be scoped to the login screen and create a new, useless copy. Then I'll call refreshCurrentUserDetail() and loadSettings() before clearing the stack. The cast assumes the pages are hosted directly in a ComponentActivity, which I should confirm. Any other screen that completes sign-in probably needs the same calls. A test should check that after login or registration succeeds, the activity-scoped ProfileViewModel reflects the new user's details and settings, and that the back stack holds only Home.